The playlist manager reports some outcomes wrongly. When reading a playlist file fails, the "playlist not loaded" broadcast still says the status is LOADING, so screens cannot tell a failure from work in progress. A cancelled expansion probably reports its error more than once for the same request. When an expansion finishes, a PLAY request that is waiting for that playlist is started with the old, unexpanded list, so it plays from the wrong items. Wanted: failed loads are reported as errors, a cancelled expansion sends exactly one error, and a waiting PLAY uses the expanded playlist.

In loadPlaylist, the status is set only when the loader succeeded and the file is fresh or stale, or when a FileNotFoundException or IOException is thrown. A loader that reports hasFailed() returns null and sets nothing, so the status stays LOADING. onHandleIntent then puts that status into BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even admits LOADING as a possible value. I will add a branch that sets ERROR_LOADING when the loader has failed. Only a cancelled loader leaves the status alone, because onHandleIntent already sets CANCELLED_LOADING for that case. The doc comment and the broadcast comment both need updating to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls out of the if/else chain into the checks on the expansion result. Those checks probably send a second error for the same request. The sibling manager skips the expansion step by clearing retVal, but I am using an early return here, rather than relying on a variable to steer the checks below. Returning directly makes it clear that nothing more happens for a cancelled request.

On success, AudioService.onPlaylistExpanded currently receives existingPlaylist, which is the list before expansion. A PLAY that waits for the expanded playlist then indexes into the wrong list. I will pass the expanded playlist instead, and keep the call before currentPlaylist is replaced. AudioService's parameter and its Javadoc change to match, and the other manager has to pass its expanded retVal as well.

The tests should check several things. A PLAY with track index 0 that waits on the playlist id should end with the player playing the first item of the expanded playlist. A failed loader should produce the not-loaded broadcast with ERROR_LOADING. A cancelled expansion should yield exactly one error broadcast.